Callers of the shared tree type still use the old accessor names, such as `rootEntityList`. Those names are out of step with the renamed tree and service API, so the select-area view model no longer builds. Both its root-load path and its null-area path need to use the current accessor names and return the same root data as before.

Today `SelectAreaViewModel` reads `tree.rootEntityList` three times, in two places. The first is `initRootTree`, where it caches each root datum and then emits the list. The second is the null-area branch, which re-emits the roots of the lateinit `tree`. The tree type's accessor is now `rootData`, and its other members have moved the same way: `getChildrenEntityByKey` becomes `getChildData`, and `checkedLeaf` becomes `checkedKeys`. The category service renames match, with `getCategoryByKey` becoming `loadByKey`. So every caller has to be updated together. I could add a deprecated alias on the tree, but that keeps two names alive, so I'll just switch the calls to `rootData`.

The behaviour stays as it is. The null-area branch still reads the lateinit tree and still throws if `initRootTree` hasn't completed. Caching happens only on the root load. A test should check that the root load emits and caches the same roots the service returns, and that a later null-area load emits that same list.